In the shared click handler, two branches call unclear opaque helpers. Case 16, from a fragment, goes up through `wc.d_2.D(activity).j()`. The default branch casts its target to `mi.a_2` where a `Dialog` is meant. The code should say what it does, so readers can follow and maintain it.

Right now, case 16 gets the fragment's activity through `requireActivity()` and then calls `wc.d_2.D(activity).j()`. The names give no hint of what that does. The comment and the context point to navigation: find the activity's navigation controller and go up one level. So I want to call `common.NavControllersKt.findNavController(activity).navigateUp()` directly. That makes the intent plain. I still need to check that this helper resolves the controller the same way the old call did. Also, the method returns straight after, so any result from `navigateUp()` is dropped, just as before.

The default branch already stores its target in a `Dialog` variable, but the cast is to `mi.a_2`. Casting to `Dialog` states the type that is actually used. It doesn't change behaviour, as long as every target that reaches this branch really is a `Dialog`. I should check the places that construct this listener. The Kotlin sibling is being moved to descriptive names too. A test should pin down that case 16 navigates up once, and that the default branch dismisses the dialog before it runs `chainTask.a()`.